AddCategoryDialog, like several other dialogs and sheets in the app, refers to its AppCompat alert dialog and its data-binding helper through short, unclear type names. This makes the class hard to read and review, and hard to match against the Android library documentation. It should refer to these by their real, readable names throughout. Behaviour must stay exactly as it is today.

Today AddCategoryDialog declares its dialog field as androidx.appcompat.app.b_2 and builds it through b_2.a_2(context).a(). It obtains its InputFormBinding by passing the inflated dialog_add_category view to androidx.databinding.g_2.a. Judging by how they are used, these are the AppCompat AlertDialog, its Builder, and DataBindingUtil.bind. The opaque names hide that and force readers to guess. The fix is to import AlertDialog and DataBindingUtil and use them in the field type, the builder call, the bind call and the local alertDialog variable.

I am keeping this a pure naming change. The builder's create call stays as .a() for now. The custom-view assignment through alertDialog.q.h = form.y also stays, because renaming those members needs more care than the class names. The logic does not move: the null check on the binding, the null check on the dialog, the swapped title and info fields (etInputTwo for the title, etInputOne for the info), and the two click listeners all stay put. This change only touches names, so it should not change which view gets attached.

The sibling AddIngredientDialog follows the same pattern and should get the same renaming. So should the other dialogs and sheets that call g_2.a for binding, so the codebase stays consistent. I still need to check whether the remaining references resolve once the imports exist. A test should confirm that the dialog still inflates, fills etInputTwo with the title and etInputOne with the info, and shows the bound root as its view.